The test classes label each test's Javadoc with a "Job N:" prefix, for example "Job 7: prayers" or "Job 12: spec the boss". Those numbers belong to an outside work list that the code does not carry. They mean nothing to a reader, and they will drift as tests are added or moved. The comments should just describe what each test covers, so they read on their own. No test behaviour should change.

In this combat test class, the Javadoc on each test opens with a job number. The prayers test, the dark energy core test, the eat-food test, the spec test and the boost test carry Job 7, 10, 11, 12 and 13. The same numbering runs through the sibling test classes: house, task helper, plugin lifecycle and trip tests cover the other jobs from 1 to 21. The numbers refer to an ordering that lives nowhere in the codebase. A reader can't follow them, and renumbering would be pure churn every time a test is added. Only the prefix is the problem. The rest of each comment is useful, especially the longer notes on the spec test about KillingCoreTask looking the core up by the boss's blank name, and the notes elsewhere about hidden lookups that are null at run time.

So I am stripping just the "Job N:" prefix and capitalising the first remaining word. Wording, test names and assertions stay untouched. I considered replacing the numbers with something else, such as section tags, but the test method names already say what each test checks, so no extra index is needed. The sweep has to be consistent across every test class that uses the prefix, or a stray "Job" will remain. I'll search for "Job " in the test sources afterwards. Because only comments change, the existing tests pin everything down, and they should pass exactly as before.